The request builders in the transaction classes use misleading local names. "str" holds a Param, "url" holds a request payload that is not a URL, "url1" and "hashS" hold ciphertext, and "myParam" appears alongside them. I want consistent, accurate names across these classes so the payload-building code is easier to read and compare. Behavior must not change.

In WeekRosterTimeTransaction, buildMultipartEntity reads getParams() into myParam. That variable is never used, because the payload carries only the "8482" prefix, the branch id and the employee id, joined by "@@#". The plain text sits in original_string, which is passed through PackageUtils.encrypt, and the result sits in encrypted_string before it is added as the "jdskuse" part. None of this is wrong, but the sibling transactions name the same three things str or myParam, url, str or original_string, and url1, hashS or encrypted_string. Reading across them is harder than it needs to be.

I'll use one vocabulary everywhere: param for the Param, requestText for the joined plain string, and encrypted for the encrypted value. I'm keeping the unused getParams() call in this class rather than deleting it, so the structure matches the others and the renaming stays mechanical. The string contents, the token order, the part name and the swallowed exception handling all stay as they are. A test should pin the exact plain text handed to encrypt, for example "8482@@#12@@#7" for branch 12 and employee 7, along with the single "jdskuse" part.